Two checkout tests, the ampersand-in-billing-street test and the short-card-number/empty-CVV test, each repeat the same seven-line walk from the catalog through the info, autoship and summary steps before they reach payment. The walk is copied word for word. That makes the tests harder to read, and any change to the flow before payment has to be made in several places. The tests should share one way to reach the payment step. Their assertions and behaviour must stay exactly as they are.

Today both tests call toCheckout(host) and then step through by hand. They confirm CheckOutCartInfoFragment and press next. They click stencil_automate_later on CheckOutCartAutomateFragment and pump the host. They confirm CheckOutCartSummaryFragment and press next again. Only after that does each test do its own work: one opens a new card with newCard and types "Main & 2nd" into the address field, the other reads CheckOutCartPaymentFragment's view and counts orders and cards. The prefix is identical in both, so it belongs in one place.

I'll add a private static helper next to toCheckout that builds on it. It runs the same info, no-autoship and summary steps and returns the catalog activity. A short comment will describe it as the path from the start to the payment step. I'm not folding these steps into toCheckout itself. Other tests probably call toCheckout and need to stop earlier, for example at the info or autoship step, so keeping the two layers separate leaves those callers alone. Returning the Activity keeps the calls to next(catalog) and fragment(...) at the call sites working without any change.

The steps and their order must match the current inline code exactly, including the host.pump() after the automate-later click. If the pump is dropped, the summary fragment lookup could race. This is the same kind of cleanup as pulling the party-form filling into a shared helper elsewhere. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reaches the same payment screen.